The view-holder classes carry many public View fields that nothing binds or reads any more. In CellViews these are compositeCtrl, layout, orderQueueView, quoteView and statusView. They clutter the holders and mislead anyone wiring up layouts. Drop the unused fields so each holder lists only the views it actually uses.

CellViews is a plain holder of public fields that the adapters and cells fill in and then read. Some entries look like leftovers: compositeCtrl, layout, orderQueueView, quoteView and statusView are generic View handles sitting next to the typed fields that are really used, such as orderQueue, quoteBasic and statusLabel. They probably stay null or get assigned without ever being read. Sibling holders like BrowserViews, CaldaLioViews and EipoViews carry the same kind of dead weight, so I am cleaning them in the same pass rather than one class at a time.

Deleting the fields is better than marking them deprecated. They hold no behaviour, and keeping them invites new code to bind the wrong handle. The risk is a lingering reference, for example a findViewById assignment or reflection-based binding. I still need to search the whole project for each name and drop any write-only assignments. There is no logic to test here. The check is that the project compiles and that each affected screen still inflates and binds without errors.